Sorting the LIF configuration grid can throw a NullPointerException. This happens when two entries share a controller name, the first has an SVM name set, and one of them has no vFiler name. Sorting should never crash on missing vFiler names. Such entries should simply not be ordered by vFiler.

In the comparator for LifConfigurationGridModel, entries with the same controller name are ordered by vFiler name. The guard before that comparison checks o1.getSvmName() rather than a vFiler name. If o1 has an SVM name but a null vFiler name, calling compareTo on it throws. A null o2 vFiler name fails the same way, because compareTo receives a null argument. The guard and the comparison are looking at different fields.

I'm changing the guard to require both o1.getvFilerName() and o2.getvFilerName() to be non-null before comparing. When either is missing, the code falls through and the entries compare as equal. I could have kept an SVM check or sorted nulls first or last, but treating them as equal is the smallest fix that removes the crash, and I'm noting that choice in a comment. A test should sort entries with the same controller name where one or both vFiler names are null, including one with an SVM name set, and confirm that nothing throws. It should also confirm that entries with both vFiler names set still come out in vFiler order.